The jail-area checks in the event listener read the same prison location config keys twice. They store the values in locals and then query the config again for the null check. The in-prison lookup also uses a throwaway array variable. This should be tidied so the listener code is easier to read, with behaviour unchanged.

In EVENTListener, `data1` and `data2` already hold the values of "P.jail.prison.location.1" and ".2". Even so, the guard calls `cfg().getString(...)` again for each key before returning early. That makes two extra config lookups, and it hides the fact that the locals are the values being tested. I'll have the guard test `data1 == null || data2 == null` directly. The behaviour stays the same: an unset key still makes the method return early. The same pattern exists in Workshop's inPrison method, which declares `data1`/`data2` and then re-queries the config in its two null checks. I'll clean that up in the same way.

Further down, `Workshop.inPrison(hloc)` goes into `zeta` only so that index 0 can be read. I'll index the call result directly. inPrison appears to always set `result[0]`, including on its early-return paths, so reading `[0]` stays as safe as it is now. A test should confirm that missing location keys still skip the check, and that a player outside the prison with `istWert` "yes" is still teleported to the inspawnpoint.